Verification badges are shown wrongly. The profile and card data give each verification a status, an icon and a label. The badge view instead treats its third value as a background colour, so the label ends up being used as a colour and the badge never appears properly. When a verification has a status and a label, the badge should show that label on the standard verified green. When either is missing, the badge should be hidden. This fixes badges on user-info cards and on the personal page.

Right now setVerifyInfo in UserVerifyStatusView takes an icon URL, a text and a background colour. It hides itself when the colour or the text is empty. Otherwise it sets the text and passes the colour string to createRoundedBackground. The UserInfo model now describes each verification as a status, an icon and a label, in that order. The card JSON follows this too: realNameStatus is "1" and realNameDesc holds "已实名". The colour parameter has no data to fill it any more. I'll change the signature to (verifyStatus, verifyIconUrl, verifyText). Visibility will depend on the status and the text both being non-empty. The background will always be the fixed #33CC99, kept as a constant.

The icon handling stays the same. It loads verifyIconUrl, and falls back to ic_verify when the URL is empty. Every caller has to reorder its arguments: probably the card view holder and PersonalFragment, which should pass accountVerifyStatus/Label and realNameStatus/Label. HomeWidgetsTest should check two cases: status "1" with text shows the view, and status "1" with empty text hides it. A personal-page test should check that both badges show their labels while the real-person badge stays hidden.